When the chat room view model is initialized a second time for another anchor or channel, the previous login-state observer stays registered and the chat state keeps its old value. Re-initialization should start clean, with only one active login listener and a fresh chat state.

Right now `init` reads the user id, then assigns a new lambda to `loginStateObserver` and presumably registers it on the login module's `getLoginState()` LiveData. Nothing detaches the earlier lambda, so each re-init stacks another observer. Every login change then fires several times, and old observers may hold stale state. The flags `mIsInBlackList`, `mIsLiveroomMute` and `mIsPersonalMute` are reset to false, but `mChatState` is not, so the previous room's chat state carries over.

Before building the new observer, I remove the existing one if `loginStateObserver` is non-null. Guarding here keeps it local to `init` rather than relying on callers to tear down first. I also set `mChatState` to 0 next to the other resets. I should check whether `onCleared` already removes the observer and whether 0 is the correct initial chat state. `setValue` needs the main thread, so I should confirm `init` is only called there. A test should init twice, toggle login, and confirm a single callback and a chat state of 0.